The app crashes with a NullPointerException when a network response arrives after the user has left a screen. The presenters call getActivity().runOnUiThread on a fragment that is no longer attached. Late responses should simply be ignored so that navigating away mid-request no longer crashes the app.

In WalletPresenter, the success callbacks for referEarn and getCoinsData call mFragment.getActivity().runOnUiThread straight away. A fragment that has been detached by the time Retrofit delivers the response returns null from getActivity(), so the callback throws. The same pattern appears in many other presenters, including CarFiltersPresenter, AddCarPresenter, BookingReschedulePresenter and BookedServicesListPresenter, so the fix has to go everywhere, not only here.

The smallest fix is to check getActivity() for null and skip the runOnUiThread call when there is no activity. Once the screen is gone, nobody is left to show the result, so dropping it is correct. A shared base presenter or an isAdded() helper would be tidier. I keep the inline check so every call site follows one visible pattern. Two gaps remain. The activity can still detach between the check and the runnable running. response.body() is also never checked for null. A test should deliver a success response to a detached fragment and assert that nothing is thrown and onSuccess is not called.